Several parameter and local names in the voice-answer and tracking code carry no meaning or say the wrong thing, which makes the code hard to follow. VoiceSubmitter.submitVoiceAnswer takes a parameter called `str`, although it holds the recognised speech text that gets sent as `voiceContent`. The local recording file is called `flagFile`, as if it were only a marker, yet it is the audio that gets uploaded. Similar vague names appear in the related tracking, download and device-id code. All of these should say what they hold, and request parameters, upload behaviour and results must stay exactly as they are.

Right now submitVoiceAnswer(String str) reads session.adDetail and builds one of two parameter maps. One goes to submitAltAnswer with QaResultCallback and the other to submitAnswer with MatchResultCallback. Both maps put `str` under "voiceContent". After that the method creates an AdDetailRequester and builds a File for tempVoice.pcm under the activity's documents directory. It calls that file `flagFile`, checks exists(), and wraps it in a FileInput for a multipart upload. The name `flagFile` suggests a sentinel, but the file is the pcm recording itself, so I will call it `recordingFile`. The parameter `str` will become `voiceContent`, which is the key it is stored under.

This is only a rename, so the work is local. In this file I have to update every use of `str` in both branches and every use of `flagFile`: the exists() check and the FileInput constructor. A leftover reference would fail to compile, so the compiler will catch misses. Renaming a Java parameter does not affect callers, since Java passes arguments by position. I am keeping the method signature's type and name, and the VoiceTextReceiver contract does not change. Other names get the same treatment. fetchLogInfo and fetchOverPage take `logId`. The download path and status checks use `savePath`, because that is what WebDownloadStartListener passes, even though DownloadManager called it `url`. The event reporter uses `eventId` and `privateParams`. DeviceIds uses `imeis` for its StringBuilder. Doc comments that name the old parameters, such as "for s" and "obj is turned into JSON", need to change along with the code.

Nothing about behaviour should move. The map keys, fromPage 2, isHelpRead 0, the file path and the upload field names stay the same. A test that pins this down would have a fake API check that the submitted "voiceContent" equals the passed-in text in both branches. It would also check that an upload happens only when tempVoice.pcm exists.